The connection-state listener in the broadcast screen filters on a bare number, 2, behind a parameter named just `i`. Nobody reading it can tell which server's reports get logged. It should say plainly that only the chat server's connect and disconnect reports are logged, so the filter is clear and hard to break.

Today the `onStateChanged` callback passed to `mIm.setOnConnectChangedListener` takes a `ConnectServer.State` and an int named `i`. It logs "连接成功" on STATE_CONNECTED and handles STATE_DISCONNECT, both only when `i` is 2. The comment just repeats that `i == 2` is the filter. It gives no meaning, so the next reader has to hunt through PelvadorConnectService to learn what 2 stands for.

I'll rename the parameter to `serviceType` and compare it against `PelvadorConnectService.SERVER_CHAT` instead of the literal. That should leave behaviour unchanged only if that constant is 2, and I still need to check that it is. I'm using the service's own named constant rather than a local one so the value lives in one place. The same clean-up runs through the sibling screens: RESULT_OK, MATCH_PARENT and the IWidgetAction event names replace raw values there. Nothing else here needs to change. A check that logging still fires for the chat server and not for other service types would pin this down.